The shared Robolectric test base can't yet support tests for the reading features: the feed, categories, offline reading and its sync, a single story, and the side menu. State from one test leaks into the next, including cached stories, the remembered list position and the local database. Background loading can finish before a screen has set itself up, which never happens on a device. Tests also need simple ways to make Bob post stories and Ana follow him through the server, to read a list's rows without its headers, and to bring a covered screen back to the front.

Today the base class resets only part of the global state before each test: `GlobalVars.USER`, `GENRES` and `SIDE_MENU_ITEM_CLICKED`. The feed keeps its loaded stories in `GlobalVars.STORIES` and its scroll position in `MAIN_LIST_LAST_POSITION`. Offline reading goes through `GlobalVars.dbHelper`. If any of these survive from an earlier test, a feed test could show stale rows or restore a position that no longer applies. So I clear both fields and give each test a new `FastoriesDatabaseAdapter` built on the Robolectric application. That probably means a clean database per test, but I still need to confirm how the adapter opens its storage.

The harder problem is timing. `open` creates the activity and drives it through start, postCreate, resume and visible. The app's AsyncTasks run on whatever executor the paused-looper shadow provides, so a fetch against the local replacement server can finish and post results while the screen is still half built. On a device the network is slower than the first frame, so the app was never written for that order. I take over the executor with `ShadowPausedAsyncTask.overrideExecutor` and make every task wait on a gate. `open` closes the gate before creating the activity, idles the main looper for 100 ms so the first frame settles, and then reopens it.

I use a single-thread executor rather than a direct one or a pool, and that choice is deliberate. A direct executor would run the network call inline during onCreate, which is exactly the early-finish ordering I want to avoid. A pool would let tasks overlap, whereas `AsyncTask.execute` runs them one after another, and paging and refresh probably depend on that order.

The gate has to be static because `open` is static, while the executor belongs to the test instance. That split creates an edge case in teardown. `stopServer` must reopen the gate so that a closed gate does not carry into the next test, and it calls `shutdownNow` so that a task still waiting is interrupted. The waiting loop returns on `InterruptedException` instead of running the task. Because `gate(true)` comes after the lifecycle calls, an activity that finishes in onCreate also leaves the gate open.

Some tests need to leave a screen and come back to it. For that I keep each opened activity's controller in a static map, cleared in setup, and add `resume`, which runs pause then resume on it. This only works for activities that went through `open`; anything else has no entry and will fail.

The data helpers `post` and `follow` call `FastoriesApi.postStory` and `followUser` directly and assert success. That lets a test arrange Bob's stories and Ana's follow without going through screens. `rows` reads adapter items between the header count and the footer count, and `titles` casts those rows to `Story`, so it only suits story lists. While I'm here I also switch `loginAs` to the imported `RuntimeEnvironment`.

The first reading test should pin down the following: with six stories, the feed shows five, newest first, under the feed title. Scrolling to the last row loads the sixth. Scrolling past the last page adds nothing, and the page counter moves to 3. A story posted afterwards appears at the top after a pull to refresh.